The smart-socket code-match screen dispatches on bare integer event codes (1209, 1210, 1211, 1213, 1257–1259), and so do a few other smart-socket activities. These magic numbers hide what each event means and are easy to mistype or let drift from the library's definitions. Make the handlers read by event meaning, with behaviour unchanged.

Right now CallbackHandler in the match activity switches on literal ints. 1209 dismisses the prepare dialog and calls initView, and 1210 dismisses it and calls initMatchProgress. 1211 feeds airPlug.GetCodeMatchState() into handleProgressBar, 1213 calls matchSuccess, and 1257, 1258 and 1259 all show the error from the current state and call matchFail. Nothing is broken, but the comments have to explain what the numbers mean, and any renumbering in the native library would silently desync these handlers. AirPlug is the class the activity already uses for airPlug, and it probably already exposes named SAE_* constants. I'll reference those rather than define local copies, so there is one source of truth. I'll also reword the comment to use the names.

The constants must be compile-time values for switch cases. I need to confirm each name maps to exactly the old number: READY_OK 1209, RECV_CODE 1210, STAT_MODIFY 1211, OK 1213, and START_FAILED, STOP_FAILED, FAILED for 1257–1259. The same cleanup applies to the timer list (1203/1250) and the edit-info activity (1260), which needs an AirPlug import. A test should confirm that each constant equals its former literal, so dispatch is unchanged.